In GoogleAccount, the class comment names a sign-in guard flag that doesn't match the field it describes. The resource-lookup helper also has a parameter named xmlResource that actually holds a resource type. Both mislead readers. The documentation and naming should match what the code does.

The class Javadoc says overlapping attempts are stopped by m_Signing and m_Disconnecting. The sign-in flag is probably m_SigningIn, so the comment points readers at a name they won't find. I'll check the field declaration before editing the comment. Separately, the private static getString helper takes a parameter called xmlResource and passes it as the second argument to getResources().getIdentifier. That argument is the resource type, something like a string resource type, not an XML resource. The helper's own comment already says it looks up "the resource of the given type and name".

Renaming the parameter to resourceType makes the signature agree with that comment and with getIdentifier's meaning. The parameter is private to the method, so nothing outside the method changes. The zero-id check and the null fallback behave exactly as before. This is a pure naming and documentation fix with no runtime effect, so it needs no new test. A compile check is enough to confirm the rename reaches every use inside the method.